The R key, pressed while riding the sable mount, breaks a layer next to the rider's block and drops items on the opposite side. Which way it reads is only pinned for a block with no orientation and for furnace-style blocks facing south or west. East is not covered, and blocks oriented by an axis, such as logs, are not covered at all. An axis has no single facing, so the result for those blocks is undefined today. The wanted rule: an axis-oriented block counts as facing the positive end of its axis, so a vertical log breaks upward and drops below. Both cases should be pinned by tests.

Today the `romper` helper in `KeyTest` takes a `Direction`. It fills the 5x5x5 stone cube spanning x −2..2, y 68..72 and z −2..2. It sets the rider's block at (0, 70, 0) to air when the direction is null, and otherwise to the test `FURNACE` with `FACING` set. It then presses R and gathers the `ItemEntity` instances in the world, probably checking that the given corner was broken and that the drop landed where expected. The existing test calls it with null, SOUTH and WEST, giving the expected corner and drop for each.

That signature can only describe a block with a horizontal facing property. I want to say what happens when the rider's block is oriented by an axis instead. `Direction.Axis` has no sign, so the procedure has to choose one. Reading it as the positive direction is the simplest convention to pin down, and the test should state it outright. East is also missing from the horizontal cases, even though it is the natural mirror of west. I add it so every horizontal mapping is checked against a distinct corner and drop.

Rather than adding an `Axis` parameter, or a second nullable argument beside the direction, I change `romper` to take the whole `BlockState` for the rider's block. The helper then stops caring how the orientation is expressed. Callers build air, a furnace with `FACING`, or a log with `AXIS` themselves. The existing calls stay readable once they are rewritten with `Blocks.AIR.getDefaultState()` and `FURNACE.getDefaultState().with(FACING, …)`. Extra parameters would grow a web of nulls with every new kind of orientation.

For the test block I declare a `LOG` built on an `EnumProperty<Direction.Axis>` named "axis", alongside the existing `FURNACE`. That needs `BlockState` and `EnumProperty` imports. I still need to check that the test stubs of `EnumProperty` and `Block` accept this construction, and that `with` works for an enum value. Whether `RomperAlSerPresionadaProcedure` already reads an axis property, or needs to learn it, also still needs a look. The test defines the behaviour either way.

For Y the expected corner is (1, 71, 1) and the drop is (0, 69, 0). Both sit inside the stone cube, since y runs 68..72, so the break and the drop land on blocks the helper placed. That matters because an upward layer pushes toward the top of the cube. The X and Z axes would presumably read as east and south, which the horizontal cases already exercise through `FACING`, so I test only Y, the one that reaches a vertical direction. The air fallback keeps its existing expectation: corner (−1, 72, −1), drop (0, 70, 1).

The new east case expects corner (1, 72, −1) and drop (−1, 70, 0), the mirror of west's (−1, 72, 1) and (1, 70, 0). The axis test should sit in its own method, `romperReadsAnAxisAsItsPositiveDirection`, so a failure there points straight at the axis rule rather than at the horizontal mapping.